The calculator test does not use the calculator the way a user does. It starts the calculator screen directly instead of tapping the dashboard tile. Its spinners and focus also behave unlike a device, so the price it checks for a parcel to the United States ("99.00 zł") is probably not what a real user sees. The test should reach the calculator from the accepted home screen, with device-like spinner and focus behaviour, and assert the price a device shows.

Right now `open()` calls `AppRun.server()` and `AppRun.bindSpiceServices()` and starts `CalcActivity` with a bare intent. That skips the dashboard the user comes from. Spinners under the test runner also tell their listener about a selection even when it has not changed, which a device does not do. The form is server-described, and picking an option sends an interaction. Extra or missing sends from spinners or from focus moves can probably change what the server prices. The "99.00 zł" expectation likely reflects those test-only sends rather than a real tap-through.

I'll set `robolectric.useRealSpinnerSelection` in a static initializer of the test class. It has to be in place before the runner sets up the environment, and a `@Before` method probably runs too late. I'll also put the instrumentation in touch mode, because there leaving a field moves the focus nowhere, as it does for a user's finger. Then I open the home screen with `AppRun.launchAccepted()`, click `btn_calculator`, and take the next activity with `AppRun.follow(home)`. I still need to check that `launchAccepted` starts the stub server and binds the spice services that `open()` used to set up itself. That will add the `InstrumentationRegistry` import.

The existing settle condition stays. It waits for the switch interaction, the "Waga" field and an idle form. With real spinner selection, the foreign-destination test should now pin the price a device shows, "142.20 zł". The other tests should keep passing unchanged, which also shows that launching through the tile does not break them.